When a sound category is typed without a sound name in the Hypixel sounds command (for example the skyblock "items" or "garden" group, or the group holding "taadaa"), the player gets the wrong error message. It does not tell them that a sound name is missing. The message should say exactly what was left out, so players can fix the command without guessing. Every category that is missing a sound should give the same message. Typing "skyblock" with no category after it should keep its current error, and full commands should still play their sounds as before.

HypixelSoundsCommand builds a Brigadier tree. Each leaf literal calls playHypixelSound with a sound key such as "rare_drop", "slayer_spawn" or "pickup_motes". Each category node also has a fallback executes that calls displayError with the command source and an integer code. Right now every category fallback passes 1: the group holding "taadaa", and the skyblock groups items, slayer, dungeons, event, garden, gui, rift and the one holding "rare_drop". The bare "skyblock" node passes 2.

The bug is that code 1 does not mean "a sound name is missing in this category". Players who stop after a category get a message written for some other case. The command tree itself is fine. The fault is only in which code each fallback sends. From the usage, 0 is probably the code for a missing sound, 1 probably covers a different case, and 2 is for a missing category under skyblock. I still need to check how displayError maps each integer to its text before relying on that reading. The related work in other files may also touch that mapping or its text, and I need to look at that too.

The simplest fix is to pass 0 from every category fallback. I could instead rewrite displayError so that 1 produces the missing-sound text. But other fallbacks still using 1, perhaps at the root, would then show the wrong message. Renumbering inside displayError is riskier than correcting the callers, so I change the call sites. I change all of them together. Some categories, such as rift and event, are indented differently from the rest, and those are the easiest ones to overlook.

Several things stay the same. The bare "skyblock" fallback keeps passing 2. Every leaf keeps its sound key, so full commands behave as before. Any fallback above the first category probably still sends its own code, and I should check it against the mapping so that it does not point at the missing-sound text by accident. If code 1 is no longer used anywhere in this file after the change, that is worth noting. Its branch in displayError may be dead, or it may still be reached from elsewhere. I will search for other callers before deciding anything about it.

A test should run each category without a sound: the "taadaa" group, the "rare_drop" group, items, slayer, dungeons, event, garden, gui and rift. Each one should give the missing-sound message and play no sound. "skyblock" alone should give the message for code 2. At least one complete path per category, for example skyblock garden claim_compost, should still reach playHypixelSound with the expected key. If the project has no command tests, I can check these cases by hand in a client with the relevant language file loaded.